Our custom views, including RPMProgressBar, resolve color resources through a helper class, ColorUtils2, from the unclearly named `unnamed` package. They should use the standard AndroidX way of reading colors instead, so the views stop relying on that odd helper for a basic lookup.

RPMProgressBar picks a fill color for each dot in its draw loop. Dots below lightNum get video_bg_light_slow when the index is under 7 and video_bg_light_fast otherwise. All other dots get video_bg_light. Each lookup goes through ColorUtils2.getColor(getContext(), id). It is unclear what that helper adds beyond a plain resource lookup. ContextCompat.getColor takes the same context and resource id, so I swap the import and the three calls. The lighting thresholds and slot layout stay as they are. I keep the other `unnamed` imports, DensityUtils and Logger2, since this change is only about color lookups.

The same swap is needed in WaveView, MeterSpeedView, MeterView, both MileageProgress views and ColorUtils.getFastColor, plus any remaining callers. Before removing ColorUtils2, I should grep the project and look at whether it did anything beyond a plain lookup. A test should check that each dot state still draws the same ARGB value as before.